If a catalog refresh brings a new channel while the live player's channel list is open, the open list can crash instead of showing the channel. The open list should pick up the refreshed channels and simply show the new one.

Today the open channel list builds its row renderer with IptvLivePlayerGroupItem(groups, …) in composition, but the LazyColumn's content lambda calls items(groups.size). That lambda runs at layout, not composition. So when a catalog refresh lands between composition and layout, the count comes from the new, longer list while the rows were built against the old one. The row for the extra index then reads past the end, and that throws. I fix it by reading groups once into a local, shown, and using that local for both the item renderer and the count. Count and rows then always agree, and the next recomposition picks up the new list as a whole. I prefer this over bounds-checking inside the row, because a check would hide the mismatch rather than remove it.

The test should open the list and add a stream to the server, then refresh the catalog. It should step frames by hand with autoAdvance off after finishCatalogRefresh, so that layout runs between the refresh and recomposition. Finally it should assert that "2. Canal 102" shows up once without a throw.